After the app's process is killed and the belt-selection screen comes back, the previously chosen belts are still highlighted, but the selection the next screen uses is empty. Continuing then acts as if nothing was picked. The stored selection should count exactly as shown on screen.

In onCreate, MultiBeltSelection populates the layout from stored form state with FormPopulator. It then walks beltid and, for each button whose tag is "1", sets the btnactive background. That restores only the highlight. selectedBelts is a static list, so it survives within one process, but a fresh process starts with it empty. The screen then looks selected while the list stays empty, and pressing Next forwards nothing.

The fix is to rebuild selectedBelts in the same loop that restores the highlight. For each tagged button I add its content description, which is probably what the click handler adds too; I should check that the two values match. I clear the list first so that entries left from earlier in the same process are not duplicated.

A test should select only SPA, press Next, and clear the static list to mimic a restart. It then rebuilds the activity and presses Next again, and expects MultiInput's tbSelBeltType to show "7".